The comic sort comparators and list click handlers still refer to the old cartoon bean class and its accessors, so they no longer line up with the bean type that the activity lists now hold. Bring them onto the current book bean so the activity package builds and sorting keeps its existing order.

ComicCountComparator casts both arguments to CartoonBean, parses getAddTime() as an int and returns c2 minus c1, so the most recently added item sorts first. The bean has become BookInfo, and its accessors carry different names. The value that was getAddTime() probably now sits behind getPublisher(). That name is unclear for a time field, but the sibling comparators map the same way: popularity goes through getEdition(), update time through getAuthor(), and the id through getIndex().

I am only changing the import, the two casts and the two getter calls. The argument order and the subtraction stay exactly as they are, so the ordering does not change. The same swap is needed in every comparator and click listener in this package that touches the bean. Integer.valueOf still throws on a null or non-numeric value, as it does today. A test should sort beans with numeric values in this field and check that larger values come first.